With ads on but web ads off, tapping play on a featured movie takes the web-ad dialog path instead of offering the watch-ad sheet. The web dialog should appear only when web ads are on. Separately, the player-chooser setting is tied to the server-dialog setting and needs its own switch.

In MediaPlaybackObserver3, when the media is not ad-unlocked and the auth check does not play it directly, the branch for a full-screen web dialog with a 10-second timer is chosen by `getAdsEnabled() == 1`. So any configuration with ads on goes into the web dialog, even when web ads are off. The right gate is `getWebviewEnabled()`, and then the watch-ad path can be reached. A similar mix-up is in Settings: `getStreamDialog`, `getStreamPlayerDialog` and `getStreamChooserEnabled` return `serverDialog` and should return `playerChooser`. The existing chooser tests will probably have to set `playerChooser` explicitly.

For HandlersAdsTest, I am extending the existing Vungle test instead of writing a new one, because its setup already has the configuration I need. The docstring does not say whether web ads are off there; I should confirm that. The test taps play on the featured movie "The Long Harbor", settles, and asserts that `view_watch_ads_to_play` is found. It then goes back before running the existing "Quiet Valley" flow, so the earlier check does not disturb that flow.